The shop list screen's unfiltered path no longer matches the shared presenter and base-activity API, which has been renamed across the app. The screen should load both the filtered list and the plain list as before, so that it compiles and behaves the same again.

Today loadData() branches on type. When type is 1, which is also the case when the "type" extra is absent, it calls loadFilteredShopList on the cast ShopListPresenter with storeId, equityId, spuIds and categoryIds. Any other value calls presenter.loadShopList with categoryId, an empty string, orderField and sortAsc. The shared presenter methods are being renamed across screens, so the plain-list call has to follow the new name. I am changing the call site rather than keeping an alias in the presenter, which matches what the other activities are doing. The argument order stays the same, including the empty string after categoryId, and the class comment is updated to name the new method.

I am also widening loadData() from private to protected. The base activity or subclasses probably need to trigger or override it, but I still need to check that this does not clash with a loadData declared in BaseActivity. ShopCarAddonActivity now calls loadSortedShopList, so I need to confirm that the overload used here, loadFilteredShopList with storeId, still exists with the same signature. A test should pin down that type 1, including the default, goes to the filtered request, and that any other type reaches the plain-list method with unchanged arguments.